The food model class is called `FoodItem2`. The "2" suffix means nothing and makes readers wonder whether there is a first version. It should be named `FoodItem` across the model, the API request and callbacks, adapters, converters and UI listeners, with no change in behaviour.

In this request class, the food-details branch (case 2) declares its result as a `FoodItem2` and builds one with `new FoodItem2()` before setting the name, url, type and the rest. The class itself is a plain model of a food, its servings and the chosen serving and quantity. Nothing in it explains the numeric suffix. I am renaming the class to `FoodItem` instead of adding a second class or an alias, because a parallel type would split callers and the Gson type tokens. A pure rename keeps one type.

Every reference has to move together or the build breaks. That covers the import and both uses here, `ApiCallback.onFoodResponse`, its implementors in the recipe search fragments, `FoodActionListener`, the click and consumer classes, `MealFavorite`, `FoodListObserver`, `FoodDeletionAdapter`, and the `TypeToken` subclasses in `ConverterFoodId$2` and `FoodItemTypeToken`. The `SearchResult` doc comment also names the class.

Gson reads stored foodList JSON by field names, not class names, so stored data should still parse. A test should round-trip a `List<FoodItem>` through `ConverterFoodId.toFoodList`. It should also check that the case 2 food-details parse still delivers a populated item, or null when a required field is missing.